Several UI tests keep their reference job in a variable named just `x`. The home filter test, the my-jobs apply test and the nearby test all do this. A reader has to trace back to see what `x` means, whether it is the job whose values feed the filter picks, an application record, or the nearest open job. Please give these variables names that say what they hold. Test behaviour stays the same.

In HomeTest.filter, `x` is the first job returned by jobs("1", Map.of()). For each filter header the loop looks up that job's value under keys[k], finds the matching popup entry, clicks it, and records the value in f. The job is the one whose attributes the filter picks are taken from, so I'll call it `picked`. There are three uses: the declaration, the while condition that finds the entry position, and the f.put. All three have to change together or the code won't compile. The `city` variable declared on the same line keeps its name.

Other tests use the same one-letter name. In MyJobsTest, `x` holds app(jid), the application for a job, which is checked for null or a status of 0, so `application` fits. In NearbyTest, `x` is open.get(0), the job whose coordinates become the last known location and which the tests expect at the top of the list and in the map popup, so `nearest` fits. This is a pure rename with no logic change. Nothing new needs testing. The existing assertions must still pass unchanged, and I'll check that no stray `x` reference is left in any of the three methods.